Our Robolectric UI tests drive the app in ways a real user never could. They fire item clicks on side-menu rows without opening the menu first. They call menu items, list rows and buttons directly, whether or not those are on screen or enabled. So a test can pass while the feature is unreachable in practice, for example a hidden drawer entry or a disabled button. We want the tests to interact only the way a user would, so that passing tests mean the screens actually work.

Right now FacilitiesTest reaches the facilities screen by looking up the side-menu ListView and calling performItemClick(null, i, 0) on the matching row. Nothing has opened the menu. Adding a facility goes through shadowOf(manage).clickMenuItem(R.id.menu_add), and editing one goes through list.performItemClick on row 2. Each of these bypasses visibility and enabled state, which is why a regression in the drawer or the action bar could slip through. The same pattern runs through PatientsTest, MedReviewsTest and PatientAppTest. Those use raw performClick, setChecked and Spinner.setSelection calls.

My plan is to route every interaction through shared helpers in the test base classes. A side-menu opener makes the drawer or menu open before any item is chosen. tap(view) checks the view is shown and enabled before clicking and returns the click result, so the existing assertTrue wrappers still work. tapRow(list, i) does the same for a list row, and tapMenu(activity, id) checks that the menu item is visible before clicking it. I prefer this to patching each call site with inline asserts, because the rule then lives in one place and new tests get it for free. In FacilitiesTest this means calling openSideMenu(patients) before scanning the menu, then replacing the raw calls with tapRow and tapMenu, and dropping the shadowOf import. Edge cases to handle: the row must be laid out and visible before it is tapped, and the side menu has to be opened. In PatientAppTest the drawer helper gains a visibility check on the item. The Spinner select helper goes, so any callers still need a look. The tests themselves should keep their current assertions. The new checks should make them fail whenever a target is hidden or disabled.